When a viewer in an auction live room taps bid and the deposit page opens, the page treats the whole deposit as already paid. A viewer who has paid nothing should instead be asked for the full amount, with no "already paid" figure shown.

In the fragment's first-pay-deposit path, guarded by the MMKV "keyFirstPayDeposit" flag, the call to Router.securityDeposit passes info.getTotalAmount() twice. The second slot is meant to be the amount already paid, so the deposit page believes the total has been paid, whatever the actual state. The deposit info object already carries getPaidAmount(), so the fix is to pass that in the second slot and leave the total, to-pay, credit-remaining and agreement arguments alone. I could instead derive "paid" as total minus to-pay. But that duplicates arithmetic the server already does, and it would go wrong if credit is involved.

A test should open a room whose session deposit is ¥500 with nothing paid and tap the offer layout. It should then check that PayDepositActivity starts, that tv_deposit_already_paid is GONE, and that tv_deposit_need_pay mentions 500. Whether the page hides the paid row exactly when paid is zero still needs a look.